Several helper methods in GameUtils have names that do not match what they do. Their callers in CalibrationScene and other screens are hard to follow as a result. The font lookup is called as if it returned unit state. The font assignment is called as if it set buffers. The redraw call is named after focus rectangles, and the resource-ready check is named after a record type. The helpers and all their callers should use names that state what each one does. Behaviour must stay exactly the same.

In CalibrationScene the offset gauge gets its fonts from a call to GameUtils.getUnitState on a loaded record. That call returns a BitmapFont. The font array then goes to GameUtils.setBuffers with a count of 3. Both names are misleading, because the values are fonts and the method gives the gauge a font set. In the same way, updateFocusRect is called right after moveToFront on the prompt group and the caption. It reads like a focus operation, but it probably only marks the node for redraw. In isResourceLoaded, hasType6Record is the readiness test on musicState and screenState, so "is loaded" describes it better. The cause is simply weak naming in GameUtils. Nothing is broken at runtime.

I am renaming rather than adding wrappers with better names. Wrappers would leave two names for one thing, and the old ones would keep showing up. The rename is getUnitState to getFont, setBuffers to setFonts, updateFocusRect to invalidate, and hasType6Record to isLoaded. Signatures and argument order stay as they are. The same pass covers other confusing helpers used elsewhere: setPosition becomes setSize because it takes a width and height, setTexture becomes setFont, getDimension becomes getLineHeight, and readHuffmanNode becomes gigSongName. Some unclear GameUtils fields also get names that reflect language and chunk data. SongLoadingScreen and the list screen have to be updated as well. I still need to search the whole project for any remaining callers so it compiles.

Because this is purely a rename, a test should pin down that behaviour is unchanged. The calibration screen should report isResourceLoaded true only when both states are non-null and loaded. The gauge should still receive three font slots with the middle one null.